Screens built on the shared base activity have no clean way to react to a failed request. Today they only get a general "load failed" notice and cannot tell a server refusal from no answer at all. After a no-answer failure they can also be left reading a stale or missing result object. Screens also cannot tell when the filter popup closes, so their filter tabs stay highlighted. They must set the result and finish in separate calls. Outside code cannot dismiss the loading dialog, and the base class's click handler is not usable as a standard click listener. The base should cover these common needs.

The handler in BaseActivity treats 404 and 405 alike as far as subclasses can see: both call loadFail() and then show a message. For 404 it first pulls a ParameterObject out of msg.obj, so the tips are there. For 405 it leaves parameterObject alone, so a screen that reads it after a network failure gets whatever the last request left behind, or null. The fix is to give subclasses a failure hook that carries msg.what. I also assign a fresh, empty ParameterObject on 405 so the screens see an empty result instead of stale data. I keep loadFail() as it is, because existing screens override it. The new loadDataFail(int what) is called right after it, so old overrides still fire and new code can branch on the code.

The filter popup is built in the base, but nothing listens for its dismissal. Screens highlight a tab when they open it and have no signal to reset it. I attach an OnDismissListener that forwards to an overridable onDismiss() on the activity. I qualify it as BaseActivity.this.onDismiss() because the anonymous listener has its own onDismiss(), and an unqualified call would recurse. The popup is outside-touchable and focusable, so it can close on a tap outside or on back as well as through code. All of these paths should reach the hook.

onClick already exists with a head_left check. Declaring implements View.OnClickListener and adding @Override lets screens pass this straight to setOnClickListener. A small finish(int, Intent) helper wraps setResult plus finish(). dismisProgressDialog goes from protected to public so helpers outside the activity hierarchy can close the loader. I keep its misspelled name, since callers already use it. Some subclasses may override it as protected. Reducing visibility on an override does not compile, so those overrides need a look and probably have to become public. The same goes for any subclass that already declares onDismiss() or a finish(int, Intent) with a different meaning.

A test should send 405 and check that parameterObject is a new, empty instance, not null, and that loadDataFail receives 405 after loadFail runs. It should send 404 and check that loadDataFail gets 404 with the tips intact. Dismissing the popup should call the activity's onDismiss exactly once.